On the guest home screen, the bottom navigation's Explore and Trips tabs do nothing. The screen also opens with no content until some other tab is picked. Guests should land on the listing search as soon as the guest home opens. Explore should bring back that search, and Trips should show their trips. The search should keep the guest's last search and filter choices, both when it first opens and when it reloads after the filters change. Right now a reload loads a fixed doctors category instead.

Today the item-selected listener in GuestMainActivity handles the message tab (MessageFragment3) and nav_meetdoc (HomeFragment), plus whatever else sits in the branches not in front of me. It has no branch for nav_explore or nav_trips, so those taps are dropped. In onCreate, currentFragment is only restored from savedInstanceState. On a fresh start nothing is placed in frame_container. The reload path, taken when SearchFragment.pendingReload is set, builds a SearchFragment with AppConstants.CATEGORY_DOCTORS under KEY_CATEGORY. SearchFragment reads its parameters under SEARCH_PARAMS_KEY, so that bundle probably never reaches it as search input.

I'll add one private helper that builds a SearchFragment with AppConstants.searchParams under SEARCH_PARAMS_KEY. The Explore tab, the fresh-start default, and the pendingReload path will all use it, so the three can't drift apart. The new Trips branch opens a TripFragment. Both new branches return early when the current fragment is already that type, matching the existing branches. The default should only apply when currentFragment is still null after the restore, so rotation keeps whatever tab was showing.

For the reload to show fresh filters, MoreFilter has to write its built data into AppConstants.searchParams, next to filterData. The search view presumably writes there as well; I should check. A Robolectric test should start the guest home with a stored session and confirm that the search shows by default. It should then tap Explore, Trips, the inbox and the profile and see each one's content.